In the avatar-picker popup of the edit-profile screen, the local variables for the two option TextViews are named tvFriends and tvWechat. These names look copied from a share dialog and don't match what the views do: one opens the photo album, the other the camera. Rename them so the click handlers are readable and easy to maintain, with no change in behaviour.

The popup inflates a view containing xiangce_text (album) and paizhao_text (take photo), but the code binds them to tvFriends and tvWechat. The tvWechat listener calls ImageSelector with onlyTakePhoto(true), so it is really the camera button. The tvFriends listener builds a single-selection picker with useCamera(true), so it is the album button. Someone reading the listeners has to cross-check the resource IDs to learn which button does what, and that makes wiring them the wrong way round easy. I'll rename them to tvAlbum and tvCamera.

This is a local-variable rename only. The resource IDs, the listener bodies, the REQUEST_CODE both paths share, and the popupWindow.dismiss() calls all stay the same. I'll leave the layout IDs alone because renaming them would mean editing the XML too, for no gain. The variables are scoped to this method, so no other references need updating. A quick manual check should confirm that the album text still opens the picker and the camera text still opens the camera, and that both still return through onActivityResult.